The timetable screen handles every effect from the view model's date-selection stream inside its own `when` block. That covers scrolling the month and week pagers, showing messages and opening a newly created event. The pager-scroll and message handling repeats behaviour that the app's shared first-commit effect handling already provides, so the two can drift apart. Pressing sync should show the sync message on the timetable screen through that shared path, the same as elsewhere. Opening a newly created event and refreshing the list for the current date should keep working as they do now.

Right now `TimetableScreen` collects `viewModel.dateSelection` in a `LaunchedEffect` and matches on four effect types. `EventCreated` re-selects the current date and opens the first event id. `ScrollToMonthPage` and `ScrollToWeekPage` go through the oddly named `G.G_2.t` helper with the pager state from `_uiState`. `ShowMessage` writes `errorMessage` into the state. Only the first branch is specific to this screen. The other three duplicate what the shared `EffectCollector` for the first commit, kind 0, is meant to do.

I'll keep the `EventCreated` branch inline, because it needs `onOpenEvent` and the view model, and hand every other effect to an `EffectCollector` through `emit`. I'm not adding a separate collector for all effects, because the event-open needs the screen's callback. Building the collector requires a `ResourceManager` from Koin, a message callback that updates `errorMessage` as the old `ShowMessage` branch did, and the state. It also needs the `State` object, not just the delegated value, so it can read the current pager states. I'll keep `stateHolder` from `collectAsState` and delegate `state` from it. I create the collector inside the `LaunchedEffect` after the initial `SelectDate` and before collecting, so it exists before the first effect arrives.

One edge case I still need to check is whether `EffectCollector` handles both scroll effects the same way the old helper did, and whether it resolves `ShowMessage` text through `resources`. Once the branches go, the `ScrollToMonthPage`, `ScrollToWeekPage` and `ShowMessage` imports can be dropped. The from-start UI test should press sync after creating an event and check that `resources.Strings.syncMessage` appears, which pins down that messages still reach the screen. The existing steps still cover the month/week switching and paging.